When the payment screen is shown, the lock screen gets disabled so it does not cover the screen. It is never turned back on afterwards, so the device stays unlocked after the user leaves the payment screen. The keyguard should be restored when the screen goes away.

Right now onAttachedToWindow in ActivityPaymentView gets a KeyguardLock from the KeyguardManager, stores it only in a local variable k1, and calls disableKeyguard on it. Once the method returns, that reference is gone. Nothing can ever call reenableKeyguard, so the lock screen stays disabled after this screen is finished. Re-enabling has to go through the same KeyguardLock instance, so the fix is to keep k1 as a field on the activity.

I'll undo the disable in onDetachedFromWindow, because it mirrors the attach callback where the disable happens. Doing it in onPause or onDestroy would not line up with the attach/detach cycle. The field may be null if detach happens without a prior attach, so I check for null before calling reenableKeyguard, then clear the field so a second detach does nothing. Each re-attach gets a fresh lock. A test should check that after the activity's window detaches, the lock screen is active again, and that repeated attach/detach cycles don't leave it disabled.